The diary receivers screen binding still calls the recycler-view adapter helper through an unclear, short-named five-argument form, while the related receivers, consent, FAQ and participants screens use the named form. This binding should match them so the screens build and bind their lists the same way.

When the view model or list changes (mask 0xe), executeBindings hands the receivers RecyclerView the item binding from BindingCollectionAdapters.toItemBinding(receiversCallback), the current list, a null argument and BindingRecyclerViewAdapters.toAsyncDifferConfig(diffConfig). The item-binding and differ-config helpers already use their named forms, but the adapter call still goes through BindingRecyclerViewAdapters.a with five arguments. The sibling bindings call setAdapter with seven arguments. If the short name goes away, this file probably stops compiling. Even if it still compiles, it is the odd one out.

I'll switch to setAdapter and keep the same recycler view, item binding, list and differ config. I'll pass null for the new fifth and sixth slots, next to the existing null, as the other bindings do, so the adapter falls back to its defaults. The dirty-flag checks and the setTextRes footer binding stay as they are. The other renamed overrides in this class, such as onFieldChange, still need a look. A test should bind the fragment, confirm the adapter gets the list, and check that a changed list is diffed rather than fully reset.